SerializedRecipe refers to several classes by their full package-qualified names inline. These are the parent class TaggableObject and the TaggableType enum used in getTaggableType. This makes the declaration and the override noisy and harder to read than the rest of the file. The wanted outcome is plain, readable references with no change in behaviour.

Right now SerializedRecipe extends com.daltetra.dip.server.services.TaggableObjectsService.TaggableObject. getTaggableType both declares and returns com.daltetra.dip.server.services.ITaggingService.TaggableType, fully spelled out. Nothing needs the long form here. The file already imports other classes from com.daltetra.dip packages the usual way, and there is probably no clashing simple name for TaggableObjectsService or ITaggingService in this file. I'll add imports for the two outer types and refer to them as TaggableObjectsService.TaggableObject and ITaggingService.TaggableType.

I could import the nested types directly and write just TaggableObject and TaggableType. Keeping the outer class as a qualifier, though, makes clear where each one lives, and it avoids any chance of clashing with another TaggableType. The same cleanup belongs in AbstractSQLDatasetHandler, whose inline com.daltetra.dip.partitioning.Dimension in dimensions() becomes an import. This is purely a source-level change. It needs no new test, only a successful compile, and existing tagging behaviour for recipes, which still returns RECIPE, should be unaffected.